Photo-set list items whose module id is a variant such as "tuji_x" never show their picture count, even when the card style turns the count on. Any module id that starts with "tuji" should show the count, so readers can see how many pictures a set holds.

In BaseItemView, when holder.tuji_num is present and already visible, it gets itemBaseBean.getTuji_num() as text. It then stays visible only if "tuji".contains(getModule_id()). That check runs backwards. It asks whether the module id is a substring of "tuji", so "tuji_x" hides the count. Fragments such as "t", "ji" or an empty id would keep it. I'll test the module id with startsWith("tuji") instead. Using equals("tuji") would also drop the fragments, but it would still reject the variants that need the count. Both forms call a method on the module id or pass it in, so a null id behaves much as it did before, and I'm not changing that here.

In ListRowsTest I'll add a row built with a style that sets showTujiNum to "1" and an item with module_id "tuji_x" and tuji_num "8". The test checks that tuji_num is VISIBLE and its text is "8". Turning the count on probably depends on showTujiNum, but I still need to look at where that happens.